On the highlight goals screen, a pull-to-refresh that fails while building the match request leaves the spinner turning and the highlights list hidden, so the screen looks stuck and empty. Instead, the spinner should stop and the current highlights should reappear.

The refresh listener in HighlightGoalsFragment hides rv_highlights right away. It then builds the request by looking up the current match through MatchFragment.matches and matchSliderPager and enqueues a HighlightGoalsCallback. The callback is probably what stops the spinner and shows the list again. If anything in that chain throws, for example an empty matches list, a stale pager index or a null id, the catch block only logs. The callback is never enqueued, so nothing ever resets the UI. The spinner keeps spinning and the list stays GONE.

In the catch I want to call swipeRefreshLayout.setRefreshing(false) and then the existing refresh(). The fragment already calls refresh() at setup to render its data, so it probably makes the list visible again from what is already loaded. I still need to check that it does not throw on the same bad state. A test should force the request building to throw and then assert that refreshing is false and the list is visible.